The Islamic events medium widget often shows the wrong "Days to Go" count. The number does not match the event date printed beside it: it goes wrong for events more than a month away and depends on the device's time zone. Each of the three slots should show exactly how many days lie between today and that slot's displayed date, or "Today" for the first slot when it falls on today.

The provider subtracts the current time from the event's calendar and puts that millisecond gap into a Calendar. It then reads DAY_OF_MONTH − 1 as the day count. That only works while the gap is under a month, because DAY_OF_MONTH wraps. It also only works in UTC, since Calendar.getInstance interprets the epoch offset in the local zone and a positive offset can shift the day. I could pin the Calendar to UTC, but that still fails past a month. Dividing the gap by 86400000 and rounding fixes both problems. Both instants probably share the same time of day, so the milliseconds between the two getInstance calls and a daylight-saving hour fall well inside the rounding. Truncating instead of rounding would drop a day whenever the gap is a few milliseconds or an hour short. All three slots need the same fix. Slots 2 and 3 keep always printing "Days to Go".

The test currently accepts any "Today" or "N Days to Go", so it never caught a wrong number. For each slot, it should parse the shown tv_date text with the "EEEE, dd MMMM yyyy" pattern in Locale.US. It should count the days from LocalDate.now() to that date and require the exact label.